On the plan detail screen, the comment page count is one too high whenever the total number of comments is an exact multiple of the page size. The count should be the true number of pages, so paging stops at the real last page.

Right now showComments sets totalPages to total/per_page+1. That works for a partial last page, where 25 comments at 10 per page gives 3. It overcounts for an exact multiple, where 20 comments gives 3 instead of 2. The list's loading flag is reset only while current_page differs from totalPages, so on the real last page, page 2, the flag is still reset. The list then probably asks for a page that doesn't exist. I'll use ceiling division, (total + per_page - 1) / per_page, which stays in integer math. Casting to double and calling Math.ceil would also work but adds float conversions for no benefit.

A per_page of 0 still throws ArithmeticException, and the comment should keep saying so. A total of 0 now gives 0 pages, not 1, so current_page 1 won't match and loading gets reset. That case deserves a look. AttractionDetailFragment uses the same formula and needs the same fix, and other comment screens should probably be checked too. A test should pin totals 20, 25 and 0 at per_page 10.